The date parsing helpers in Utils are named convertDate_1 and convertDate_2, which says nothing about which format each parses. Callers and comments in the Swift API code can't tell them apart without reading the bodies. Give them names that state the format they handle.

Right now convertDate_1 parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The listing code trims a last_modified value and appends "GMT" before passing it to this method. convertDate_2 parses "EEE, dd MMM yyyy HH:mm:ss z" in Locale.ENGLISH, which is the Last-Modified response header form. Both build a fresh SimpleDateFormat per call and log and return null on ParseException. The numbered names hide this distinction, and the local variable DATE_FORMATTER is written like a constant even though it is a per-call local. I'm renaming the methods to convertIsoDate and convertHttpDate and the locals to dateFormatter. Behaviour stays identical.

Since these are public static methods, every caller has to move with them. That means the listing parse and both Last-Modified header branches in JtangSwiftAPI, plus the comment there that names the parse pattern's method, and UtilsTest. I'll search the project for any other uses of the old names. The existing test already pins the behaviour: the exact millisecond values for both formats, and null for "yesterday".